Click tracking on the signature and recognition screens goes through several different Tracker calls, each with its own parameter names for the clicked element ("buttonName", "label", "click"). Button clicks should be reported one consistent way, so events stay comparable and the tracking code stays simple to maintain.

Right now the color popup reports its black, red and blue picks with Tracker.trackSignColorClick("创建签名页", buttonName = ...). The stroke-size popup uses Tracker.track with a label argument. The error-correction dialog uses Tracker.trackEvent with click and module arguments. All three mean the same thing: a named button on a page was tapped. The drift comes from each screen picking its own helper. I'll move every one of them to a single trackClick(page, name, module) call. The dialog shows that module is needed, so it should be optional. I won't add yet another color-specific wrapper.

In this popup only the tracking call changes. The page string and the color names stay the same, and so do selectColorIndex and the listener calls that parse the hex strings. Other files probably still call the old helpers, and I need to check each one before retiring any of them. Tests should confirm that each color click sends the page "创建签名页" with the right name, and that no module is sent when none is given.